When a connection fails over from one proxy to another, or falls back to a direct connection, the Proxy-Authorization header set for an earlier proxy is still sent. Each proxy's credentials should reach only that proxy and never the next proxy or the origin server.

Right now, when a proxy is chosen, the code asks `currentProxy[currentProxyIndex].getProxyAuthentication()` and probably writes a Proxy-Authorization entry into `requestProperties` when that returns non-null. Nothing ever takes the entry out again. So if the next proxy in the list has no authentication, the earlier value stays. The same happens in the failover path when `currentProxyIndex==currentProxy.length` and the code drops to `url.getHost()` for a direct connection: the stale header goes to the origin server.

I could clear the header only when `proxyauth` is null. Removing it unconditionally before the lookup is simpler, though, and covers every path, so I'll do that. I'll also clear it in the "no proxy available" branch, because that branch doesn't pass back through the lookup. One side effect still needs a look: a Proxy-Authorization value the caller set by hand through `setRequestProperty` is now dropped too. A test should use two proxies, where only the first requires credentials, and check that the second receives no such header. It should also check that a direct fallback sends none.